The home product list adapter still calls into its libraries through short, unclear names: a JSON helper typed as `e.d.b.j`, a fragment method `f()` to get the host context, and `.u(...)` to put a product icon into its view. The screens around it now use the readable Gson, fragment and image-loading calls. The adapter should do the same, so the home screen keeps building and behaving together with them and stays maintainable.

Right now the constructor passes `fragment.f()` to `BaseProductAdapter` and creates the `gson` field as `new e.d.b.j()`. In the bind path, the icon request from `AccountNavigator.loadImage(...)` is finished with `.u(viewHolder.icon)`. None of these names says what it does. `HomeFragment` is moving to `Gson`, `getActivity()` and `notifyDataSetChanged()`, and `ProductListAdapter` already calls `.into(...)` on the same `loadImage` result. So if this adapter keeps the old calls, it is out of step with its callers. The `gson` field's type is the one I have to get right, since the fragment and the adapter should agree on a single Gson type. I'll import `com.google.gson.Gson` and use it for the field and its constructor call, use `getActivity()` for the base-class context, and use `.into(viewHolder.icon)` for the image. These are the real names of the same calls, so I don't expect any change in behaviour.

I am not touching the binding logic. The header offset still reads `items.get(position - 1)` when the position is not the header, and the corner-mark visibility rule stays the same. `HomeFragment` now assigns `adapter.selectedProduct`, which matches the field this class already declares. `getActivity()` can return null if the fragment is detached when the adapter is built. That risk is unchanged, because the adapter is still constructed from the fragment. A test should construct the adapter from an attached `HomeFragment`, bind a non-header row, and check that the right product name appears and the icon request targets `viewHolder.icon`.